The TV remote controller's API has changed. Its connect-state and send-key callbacks are no longer meant to be assigned directly. The remote model's device name is now read through an accessor rather than as a plain field. The home screen still uses the old style and must be brought in line. The connection prompt on a send error and the device name shown when connected should behave as they do today.

Today `observersData` in the home fragment assigns lambdas straight to `TvRemoteController.callbackSateSendKey` and `callbackSateConnect`. It also reads `remoteModel?.deviceName` when the state is CONNECTED. The controller now exposes these through setter and getter methods. The search screen and `HomeViewModel` move to the same style, so the home fragment is the remaining caller. I register the same lambdas through the setters and read the name through its getter. The bodies stay as they are: the hop to `Dispatchers.Main`, the navigation to the connection prompt on SEND_ERROR, and the empty-string fallback when there is no manager or model. I leave `TvRemoteController.manager` alone here. The search screen switches to `getManager()`, so I should check whether the property form still works from this file.

Each registration probably still replaces the previous handler, as the comment in `HomeViewModel` describes for that class's own handlers. If so, the home and search screens keep overwriting each other's connect-state handler exactly as before, and I should confirm the setter does not now add listeners instead. A test should check two things. A SEND_ERROR delivered through the registered callback navigates to the connection prompt. A CONNECTED state shows the device name, or an empty string when the model is absent.